The runnable's HTML-processing task should hand the activity the document's contents as html() serializes them, rather than what outerHtml() produces. The library-internal task kinds it no longer handles should be kept on record outside the build, with the code saying where they are.

Today the HTML kind builds its string with document.outerHtml() and passes it on only if the activity is not finishing. I want it to use document.html(), the document's inner markup. I expect the delivered page to be essentially the same. I still need to check whether a doctype or other top-level nodes end up in or out of the string, since the receiving WebView code takes it as a whole page. A test should parse a small page and pin down the exact string that is delivered. It should also confirm nothing is delivered once isFinishing() is true.

The switch also ends with a default that just returns. Kinds 3 to 9 were dropped because no app code selects them. Their bodies now sit, kept verbatim, in a separate class that is excluded from the build. The comment should point there, not simply say they were dropped. Removing the default changes nothing at runtime: any unmatched kind still falls to the end of run() and does nothing. So I only delete the default. I don't add a throw, because that would change behaviour for a kind that no caller should pass anyway.